The mutable state held by composables and click handlers is typed under several different names. In ContentActionsKt it is MutableValueState, elsewhere F0.b0_2, MutableValue or MutableBooleanState. This makes the code hard to follow and leads to mismatched casts. All such state should go through one shared mutable state type.

In ContentActionsKt, the remembered value built by StateFactory.createState(Boolean.FALSE) is cast to runtime.MutableValueState and kept as expanded. That same object is then given to ContentActionsMenuContent, whose field and constructor parameter are also typed MutableValueState. Other screens and actions handle the same kind of remembered state as F0.b0_2, state.MutableValue or state.MutableBooleanState. There is no single name for "a state you can read and set." I plan to settle on runtime.MutableState everywhere: in the import, the cast and the local's type.

Because the menu content receives expanded, ContentActionsMenuContent has to change in the same step. Otherwise the constructor call will not compile. The cast must match whatever createState really returns, so I still need to check what it returns. A test should open the menu, pick an entry, and confirm that expanded goes back to false without a ClassCastException.